On the position list, a work-city filter is ignored whenever no related-data value is selected. Today the filter conversion runs only when related-data values exist, so filtering by work city alone leaves that filter unconverted and the list does not narrow as expected. Work-city filters should apply on their own, while related-data filters keep behaving as they do now.

Right now the setFilter handling loops over the QFilters and calls convertQFilter only if changeRanges is non-empty. A user who picks only work cities has an empty changeRanges, so the loop never runs and workCityIds is never used. The comment above that guard even says a work-city filter without a related-data selection is left unchanged, and that is exactly what I need to fix. I'll widen the guard so the loop also runs when workCityIds is non-empty.

That alone isn't enough. Inside convertQFilter, the "relevantdata" branch removes the control's filter and builds an OR chain seeded with "id is null". With empty changeRanges that chain would probably match nothing and hide every row. So that branch also needs a check for a non-null, non-empty changeRanges. The index-stable remove-and-insert logic is unaffected. How the work-city branch itself converts still needs a look to confirm it copes with a null or empty changeRanges. Tests should cover three cases: work cities alone, related data alone, and both together.